The task classes no longer compile against the current BaseTask and service API. BaseTask's hooks are now called request and deliver, and the captcha call on the service has a new name. CaptchaTask should be updated so that login's verification-code request keeps working, with no change in behaviour.

CaptchaTask overrides doTask to ask the service for a captcha. It sends the phone field's text as it is at run time, and LoginFragment only starts the task after the format check passes. Its onResult shows the server message on failure and does not start the countdown, so the button can be pressed again. The other BaseTask subclasses are being moved to BaseTask's request and deliver hooks. The service now names this call getVerificationCode. If I keep doTask or onResult, the @Override annotations stop compiling, because BaseTask no longer declares those methods.

The fix is a rename only. I keep the parameter types, the throws clause, the use of phoneEdit and the result handling exactly as they are. Adding bridge methods would leave two names for the same hook, which is worse than renaming every task the same way.

To check it, I want a test that stubs the service and confirms two things. First, getVerificationCode receives the current phone text. Second, a failed result shows its message and leaves the timer stopped.